The tariff choice window filters prices against the reservation day the wrong way round, so the tariffs it offers do not match the day being booked. It should use only tariffs whose start-to-end period covers the reservation day, so customers are charged the right price.

While iterating the prices, GWDFFEN_Choix_Tarif compares each GWDCMPrix's mWD_m_DateDebut and mWD_m_DateFin to mWD_maReservationJour of the horaire held by FEN_Nouvelle_Reservation. Today the start date is tested with opInf and the end date with opSup. Given how these two tests sit in the surrounding condition, that selects the wrong tariffs: the result is the opposite of "period covers the day". The two operators are simply swapped. The fix is to swap them back so the start date uses opSup and the end date uses opInf. The reservation day, the fields read and the rest of the condition stay as they are.

Boundary days need care. opInf and opSup are probably strict, and swapping them changes which side owns the equality case. A reservation falling exactly on a tariff's start or end date may land differently than expected, so I should confirm how the enclosing condition uses these tests. A test should cover four cases: a day strictly inside a tariff period, a day before it, a day after it, and a day exactly on each bound. It should assert which tariffs are listed in each case.